Several screens that open hotel or room details pass a bare 5 as the unit when computing the default check-out date. A reader cannot tell that this means "one day after today". The call sites should state the day unit plainly, with the dates staying the same.

Here the hotel item click builds the default stay as today plus the result of DateUtils.getCurrentDateByOffset("yyyy-MM-dd", 5, 1). The 5 is probably a java.util.Calendar field code that the helper passes to Calendar.add, and Calendar.DATE has the value 5. So the code already yields tomorrow, but only someone who knows the Calendar field numbering can see that. That matters because other code assumes the one-night stay: the accommodation fragment pairs this date with getMorrowWeek and the fixed 共1晚 label. I use the JDK's Calendar.DATE constant rather than adding a day-specific helper to DateUtils. It keeps the helper's signature and behaviour as they are and needs only an import.

Since the constant equals 5, the computed dates should not change. The same literal appears in the banner jump codes, the gift card screens, equity, and the accommodation order screens. Each needs the same swap and a java.util.Calendar import, and the other callers still need a look. A test should pin the check-out date to today plus one day in yyyy-MM-dd format, including month-end and year-end rollover.